Several screens pass an explicit cast to FlexibleDividerDecoration.VisibilityProvider, written with its full package path, in front of the divider visibility lambda. The cast adds nothing and makes the setup hard to read. Remove it without changing which dividers appear.

In ActivityCompanyDevelopment, the horizontal divider builder gets a lambda that always returns true. The lambda is wrapped in a cast to the fully qualified FlexibleDividerDecoration.VisibilityProvider. Since visibilityProvider takes that interface, the compiler can infer the target type, so the cast is noise. I'll drop it and leave the lambda body as it is. I'll keep the cast on dividerBuilder before build(). That is a separate matter, because the variable's static type there may not expose build() directly, and I would have to check the declaration before touching it.

The same pattern appears in ActivityJobDetail, ActivityHomeSearch, ActivityHomeSearchBrowse, ActivityRecruitmentSearch, ActivityResumeMine, ActivityResumeMineSelectCompany and FragmentEmploymentRecord. I'll clean them up together, along with nearby redundant casts such as (String) null and (List) null. Before removing any of those, I need to confirm that no overloaded setItems or start makes a bare null ambiguous. Behaviour should not change. The build is the main check, and a quick look at divider visibility should confirm it, for example a divider hidden only at position 0 in the job-detail screen.